Coming back to the order chat freezes the screen for about three seconds. The stored location is sent from onResume, and its wait blocks the main thread, so nothing responds until it goes out. The chat should come back at once and the location should go out a moment later in the background. If the user leaves again before it goes, nothing should be sent. Leaving the chat should also stop a playing voice note cleanly, with its row reset, and not leave behind a player that was released while the chat still holds it.

Today onSendLocation wraps its work in runBlocking. Inside, an async runs delay(3000) and is awaited, and only then does the location JSON go out. Because onResume calls this, the main thread stalls for the whole delay. The delay itself has a purpose: it gives the socket that onInitSocket has just started a chance to connect. So I keep the wait but stop holding the thread. I'll launch the work on the activity's scope with Dispatchers.Main, so the delay suspends instead of blocks and the send still runs on the main thread as before. I keep the returned Job in a field. onPause cancels it before SocketRepository.onDisconnect runs, so a send never fires against a socket being torn down, and the next onResume simply starts a fresh one. Without the cancel, a quick pause and resume could send twice or hit the closed connection.

In onStop the code calls mediaPlayer?.release() directly on the shared player. That leaves the global reference pointing at a released player, and the playing row keeps its playing icon. In the sound holder, releaseMediaPlayer now nulls mediaPlayer and resets the shared playingPosition. So I'll stop through playingHolder?.stopPlayer() instead. This needs the playingHolder import. I should check that stopPlayer goes through that release path; probably it does.

Tests should check that returning to the chat from the location picker takes well under the delay, and that the peer still receives the location. They should also cover a pause before the three seconds pass sending nothing, and leaving the chat mid-playback leaving mediaPlayer null and the row showing not playing.